The generated LiveRoom call classes each give their BizRpcClient constructor parameter a different, misleading name: `context`, `route`, `session`, even `coroutineScope`. Readers take it for a coroutine scope or an Android context. The field should be called `client` in every call class, so the code reads the same everywhere. Behaviour must not change.

In CancelApplyEnterSeatCall the BizRpcClient is stored as `context`. That suggests an Android Context or coroutine context, yet all it supplies is `address`, `serviceName`, `methodName` and `connectionType`. The class uses it to register the request and response adapters with RequestRegistry and to fill the `rpc.send` arguments, and the connection type falls back to the client's own type when none is passed. The sibling classes have the same problem under other names (`route`, `session`, `coroutineScope`), so I'm renaming the parameter to `client` in each of them as one uniform cleanup. A typealias or extra property would leave the confusing names in place.

The renamed property is private to each class. Callers that pass the parameter by position are unaffected. Any caller that passes it as a named argument (`context =`, `route =`, and so on) has to be updated, and I still need to search for those. Comments that mention the old names, like "falls back to the session's own type", should say client instead. A test should confirm that each call still registers under `client.address` and sends the same token, url, type fallback and method values as before.